The APK update code names the downloads directory constant by its fully qualified package path in three places: when it picks the download directory, when it sets the DownloadManager destination, and when it checks the downloaded file. That reads noisily next to the rest of the file. I want these references written in the same short style as other Android types, with no change to where updates are stored or how they are checked.

GardenApkUpdate reaches for android.os.Environment.DIRECTORY_DOWNLOADS three times. The download start calls getExternalFilesDir with it. The DownloadManager request passes it to setDestinationInExternalFilesDir along with APK_DIRECTORY and s_FileName. validateApk looks the directory up again before checking that s_FileName matches the update-…apk pattern. Every other framework type in these paths, such as DownloadManager, File and TextUtils, is used by its simple name, so the qualified form stands out. This belongs with a wider readability pass: clearer variable names elsewhere, and literal 102 codes replaced with their named constant.

I'll switch all three sites to plain Environment.DIRECTORY_DOWNLOADS. I won't add a helper that caches the directory, because the start path and validateApk each need to handle getExternalFilesDir returning null on their own. For this to compile, the file needs an import of android.os.Environment, which I still need to check for or add. I also need to confirm that no other class named Environment is imported there. Behaviour should be identical. A test should pin down that the enqueued destination and the directory validateApk reads stay the same, and that the null directory still gives the same user-facing messages.